Incremental updates cannot work: the native ApkPatch library is not part of the build, so touching PatchUtils fails outright, including its version and path helpers. Merging a served patch with the installed APK should produce the new APK and offer it for install.

Right now PatchUtils loads the "ApkPatch" library in a static initializer and declares patch as a native method. Since that library is not shipped, class initialization fails. Every call into PatchUtils then fails with it, not only patch but also the version-name and path helpers. So the update flow breaks before it can merge anything. Wrapping the loadLibrary call in a try/catch would keep the helpers usable, but patch would still have no implementation. I would rather drop the static block and have patch delegate to the Java class LibApkPatch. I keep the signature, so callers need no change, and I update the javadoc to say that 0 means success.

The test should serve only the patch, with the full APK's address returning 404. It should point the installed package's sourceDir at a real APK and set targetVersion and targetChannel so the patch applies. It should then check that clicking 立即更新 starts an intent typed application/vnd.android.package-archive. FileProvider caches its path roots statically, so the test clears sCache before each run.